The reconfirm dialog method in PrivateAgreementActivity takes three parallel lists called list, list2 and list3. Nothing in those names says which holds the protocol names, which the contents and which the flags, so the doc comment has to explain it, and a caller can easily pass them in the wrong order. The parameters should be renamed so the signature says what each list holds. The dialog must behave exactly as it does now. The same kind of unclear numbered names should also be cleaned up in the other places that use them.

showReconfirmDialog takes activity, title, content, flag, three raw Lists, forceRead, a map and version. When the first list is non-empty, it turns the first two lists into nameArray and contentArray. Then, for each index, it looks up the third list's entry in map and marks the protocol as checked when that value is present and not "0". All of this depends on the three lists being index-aligned. The only record of which list is which sits in the doc comment, which has to spell out "list, list2 and list3 are the protocol names, contents and flags".

I'm renaming the parameters to nameList, contentList and flagList and updating the comment to match. The body stays the same apart from the renamed references: the size check, the toArray calls and the map.get(flagList.get(i)) lookups. Since the change is only a rename, the behaviour stays identical. That includes the ClassCastException if a map value isn't a String, and the IndexOutOfBounds risk if flagList is shorter than nameList. I'm not touching either of these here.

I also considered bundling the three lists into a small protocol type or adding generics. That would touch every caller, and a rename is enough to make the intent clear. Callers pass the lists by position, so no call site needs editing. The same cleanup applies elsewhere: list2 becomes stockViews in NewsStockManger, and the bundle2, bundle1 and bundle3 locals become extras. Existing dialog tests should pass unchanged. A useful check is that a flag mapped to a value other than "0" still shows as checked, while a flag mapped to "0" or missing from the map does not.